Image and file URLs in the group photo screen are hard-coded to one file server host. Other adapters across the app do the same, some with different hosts. Deployments for other schools or environments therefore load thumbnails and full-size photos from the wrong server. The file address used for images should follow the app's configured server, so one setting points every screen at the right place.

Today GroupPhotoAdapter builds two URLs from literal strings. The thumbnail loaded by Glide uses the host plus "gateway/zuul/filesystem/file/thumbnail/" and the file id. The original-image path stored in each ImageItem for the viewer uses "file/originaldata/" under the same prefix. Because the host is baked in, this screen ignores whatever server the app is set up to talk to. Some other adapters hard-code different hosts, so the app is inconsistent even internally. I'll route both URLs through RetrofitClient.getFileBaseUrl(mContext) and append only the relative part, "file/thumbnail/" or "file/originaldata/" plus the id. The same replacement goes into the other adapters and fragments that build file URLs. A per-file constant would still need editing in many places. Reusing the network client's notion of the file base keeps one source of truth. Taking a Context probably lets it read saved settings.

The main edge case is the slash. The base presumably ends with the "filesystem/" segment and a trailing slash, since the relative paths start without one. I need to confirm what getFileBaseUrl returns. It is also called once per item inside the loop, which is cheap but worth knowing. A test should check that, with a configured base, the thumbnail and originaldata URLs equal base + relative path + file id, with no doubled or missing slash.